The analytics event data classes in com.talvotix.sdk.analytics.events all use Gson's SerializedName, but each file imports it under a different alias, such as JsonKey, JsonName, JsonField or the unclear lf5. A reader cannot tell at a glance that these are the same Gson annotation, and searching for SerializedName misses them. The event classes, including TransactionEvent, should refer to the annotation by its real name so they read the same way. The JSON keys each event produces, and the constructor and default behaviour, must stay exactly as they are.

TransactionEvent is a Kotlin data class that implements EventModel. Each constructor property carries a field-targeted Gson annotation that sets its JSON key, for example "transaction_id", "bonus_type", "group", "isDefaultConfig" and "store_name". The file imports com.google.gson.annotations.SerializedName under the alias JsonKey and uses that alias on every property. Sibling event classes in the same package do the same thing under other aliases: JsonName in CampaignImpressionEvent, JsonField in CustomAdsImpressionEvent, and lf5 in AdsImpressionEvent. That last name is unclear and says nothing about what it is.

Behaviour is fine. The problem is that readers cannot recognise the annotation. Kotlin import aliases resolve at compile time, so Gson only ever sees SerializedName on the backing fields. A maintainer, though, has to check each file's imports to learn that JsonKey or lf5 is Gson's annotation. A project-wide search for SerializedName also skips every aliased use. Each file picking its own alias for the same thing makes this worse.

I considered settling on one of the existing aliases, such as JsonName, and using it everywhere. That would still hide the library type behind a local name. Every new file would also have to follow the convention. Using the plain import matches Gson's own documentation and what IDE tooling expects, and no file needs an alias because nothing in these files clashes with the name. So in TransactionEvent I import SerializedName directly and write @field:SerializedName on every property. I keep the @field: use-site target so the annotation still lands on the JVM field, where Gson reads it. I keep every key string character for character, including the mixed conventions ("transaction_id" next to "campaignName") and keys that differ from the property name, such as "group" for bonusGroup and "isDefaultConfig" for isDefault.

Nothing else in the class changes. The timestamp default still calls FileUtils.currentTimestamp() on each construction. originalAppVersion still defaults to null. The nullable properties without defaults still have to be passed explicitly. The trailing comma and the empty companion object stay. Renaming the import is file-local, so it cannot affect other code that refers to TransactionEvent. Shrinker keep rules that target SerializedName probably match already, because the annotation class has not changed, but that is worth a quick check.

The same rewrite goes into CampaignImpressionEvent, AdsImpressionEvent and CustomAdsImpressionEvent. I also need to look through the rest of the package, and probably other packages, for any remaining aliased imports of SerializedName. Anything left over would reintroduce the inconsistency.

A test should pin the wire format. Serialize a TransactionEvent with known values through the SDK's Gson instance. Then assert that the JSON object has exactly the expected key set, with values under the expected names: "transaction_id", "group", "isDefaultConfig", "store_name" and "timestamp" in particular. A round trip back into TransactionEvent should give an equal object. Similar key-set assertions for the impression event classes would catch a mistyped key string during the bulk rewrite, which is the one real risk of this change.